The sheet's view-mode tests mostly cover the grid. Mobile, list and card views have little or no coverage, so regressions there go unnoticed. I want tests for three things. Leaving mobile view for grid, list, Gantt, calendar or card view must work, including after the screen has saved its state. List view must show the sheet's rows. On the card board, checking a subtask off on its parent's card must be saved to the server, unchecking and rechecking must both stick, and the state must survive a refresh.

The test class opens "Project plan" in its setup by signing in and passing the resulting home screen straight to openSheet. It then drives the GridActivity through its view-mode menu with switchTo and checks edits against the stub server with serverHas. I also want a field that holds the signed-in home activity, separate from the grid, so later tests can reach it. The setup still opens the same sheet the same way.

For the mode round trip, I switch to mobile view and wait for a BaseMobileViewController. I then save the activity's instance state through the instrumentation into a fresh Bundle, click the target menu item, and wait until grid.viewControllerSwitcher.activeController is an instance of the expected controller class. I do this for grid, list, Gantt, calendar and card, against GridController, ListController, GanttController, CalendarController and BoardController, and I re-enter mobile view at the top of each pass. Saving state while in mobile view is the condition I most want covered, because it is probably where leaving mobile view can go wrong. Plain switching alone would not exercise it. I check the controller type with idleUntil rather than asserting right after the click, since the switch may finish on a later looper pass.

The list test is simpler. I switch to ListController and wait until the screen texts contain "Plan kickoff", "Draft budget" and "Order equipment". I use containsAll because order and any other text on screen are not the point.

The subtask test needs every lane visible, so I pin a wide landscape configuration, w1600dp-h400dp-land. That way the subtask checkbox is actually laid out and not scrolled off. "Checked" must mean the model, not the widget. So I look up row 12001 with getRowIndex on the view model's current data, take its single subtask from board.state.board.getSubtasks, and ask isSubtaskCheckboxChecked against the board state. I first wait for both a shown checkbox and a checked subtask. Then one click must put "false" in column 11005 on the server, and the model must follow. A second click must put "true" back. Finally a refresh through the refresh menu item must leave the subtask checked, which shows the value came back from the server rather than lingering locally.

There is one trap. After the first save the card is bound anew, and the old card view stays in the hierarchy while the RecyclerView's change animation runs it out. A lookup by id could then return that stale, detached copy, and clicking it would do nothing useful. I handle this in two ways. I idle the main looper for a second so the animation finishes. I also write a small findShown helper that walks from the window's decor view and returns only a view with the id that isShown, recursing through ViewGroups. I prefer this to findViewById because the bare lookup takes the first match regardless of visibility.

Beyond the tests I need imports for Bundle, InstrumentationRegistry, getRowIndex and GridController. The setup change is only the split into the home field plus openSheet. Other files change alongside this one. I should check that switchTo, AppStart.idleUntil and screenTexts already behave as these tests assume, and that the menu ids for each mode exist in the menu the activity inflates.